The vintage player controls build the loading indicator's semantics from a class with an opaque synthetic-lambda name borrowed from the queue screen. That makes the code hard to read and brittle if the queue screen's internals shift. It should depend on a clearly named, stable semantics setter instead.

Right now, when the loading string changes or nothing is remembered yet, VintagePlayerControlsContent remembers a semantics lambda built as QueueScreenKt$$ExternalSyntheticLambda67(stringResource, (byte) 10). It then passes that lambda to SemanticsModifierKt.semantics for CardKt.LoadingIndicator_3IgeMak. The name tells a reader nothing, and the control code ends up tied to a numbered lambda inside the queue screen that could be renumbered or dropped. The byte 10 probably selects which semantics behaviour to apply, but its exact meaning is unclear to me.

I'll point the import and the constructor call at QueueScreenSemanticsSetter in com.obdenix.shared.ui.player. It takes the same arguments, so behaviour should stay the same, and the remember-keyed-on-string logic is untouched. I'm not rewriting the lambda inline, because it shares its dispatch with other queue-screen callers. Every other user of the old class needs the same swap, and the class itself needs defining or renaming. A test should check that the loading indicator still exposes the loading string in its semantics.